The gather-music screen no longer compiles against the shared list and feed components. Those components now use different member names: the refresh-capable list widget exposes its inner list under a different field, the no-network view presenter names its retry-listener setter differently, the card data wrapper holds its payload under a different field, and feed results mark a first-page load under a different flag. This screen still uses the old names. It needs to build again and keep its current behaviour for paging, retry, like syncing and exit reporting, so the screen stays usable.

Today this activity reaches into several shared types by member names that have since changed. It takes the inner RecyclerView from the wrapping list widget through innerRecyclerView, so it can turn off change animations. It wires the no-network retry button through setRetryListener on NoNetViewPresenter. It casts each CardDataBO's payload to FeedBO by reading .content, both when reporting video actions on exit and when syncing like state. And it branches on msgresultinfo.isFirstPage to decide between a network toast or retry screen on a first page and just ending the loading footer on a later page.

The shared components now call these recyclerView, setOnRetryClickListener, data and refresh. I am renaming usages here rather than adding compatibility aliases back into the shared classes, because aliases would leave two names for one concept across the codebase. The meaning has to hold, and I still need to look at the shared types to confirm it. For the result flag, refresh must be true in the same cases where isFirstPage was true, meaning a first-page or pull-to-refresh load. If refresh means something wider or narrower, the toast and the empty-state branch would fire at the wrong times, so I will read where refresh gets set before trusting a straight rename. Likewise data must hold the same object that content held. Otherwise the FeedBO cast in the exit reporting loop would throw, and the instanceof check in the like sync would just skip items.

Each spot stays logically as it is. The null and instanceof guard in the like-sync loop stays. The unchecked cast in the reportRunnable.reportedItems loop stays, which assumes every reported item holds a FeedBO. The failure path still hides recyclerView and shows emptyLayout with the network-error text when refresh is set. Other screens in the project that use the same widgets and CardDataBO probably need the same renames, so I will search for the old names across the project.

A test should check that a failed first-page result (resultCode other than 1 with refresh true) shows the empty layout, and that a failed later page does not. It should check that a successful result where showVideoResult returns false shows the network toast only when refresh is set. It should check that a like change updates the matching FeedBO inside CardDataBO.data. And it should check that the retry listener fires through the renamed setter.